When the USB scale can't be opened, or permission hasn't been granted yet, the scales driver misbehaves. It either crashes trying to configure a connection that doesn't exist, or it reports failure and then carries on starting a session anyway. A failed start should report failure once and stop cleanly. Repeated closes must not try to unregister the permission receiver again.

Right now open() takes the result of h.a(device, usbManager.openDevice(device)) and immediately calls connection.a(9600), b(8), c(1), d(0), e(0). Only after that does it check whether connection is null or whether connection.a() is false. A null connection therefore throws before the guard is reached. I'll move the guard ahead of the configuration calls. On failure it will also reset connection to null, so a half-opened object doesn't linger and callers have one clear signal.

beginSession() has two problems. It calls callback.onResult(false) when ensurePermission fails but does not return, so it still opens and sets resultCallback. It also never checks whether open() succeeded. I'll return right after the permission failure. After open(), if connection is null, I'll report false and return.

In the close path, permissionReceiver is unregistered but never cleared. A second close would unregister it again, which probably throws, so I'll null it afterwards.

Tests should cover these cases:
- openDevice returning null, and connection.a() returning false, both without an exception.
- A missing permission producing exactly one false result, with no open.
- Calling close twice.